Several screen tests each carry their own copy of the code that picks a menu item and opens the screen it starts. The same goes for opening a started intent. The copies drift apart and clutter the tests. Tests should share one way to do this, so that a fix lands in one place.

ProgramsTest has a private static helper, menu(BaseActivity, int). It builds a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected, takes the next started intent from the shadow, and builds that activity by class name through Robolectric. SettingsTest has an almost identical openSettings, hard-wired to R.id.menu_settings. AppTest inlines the build-and-setup step for each home button. The cause is simply that no base class offers these steps. Both helpers only call Activity methods, so the parameter can be a plain Activity rather than BaseActivity.

I'll move the helpers into ScreenTest as protected statics. One is open(Intent), which resolves the class by name and turns ClassNotFoundException into an AssertionError. The other is menu(Activity, int), which calls open on the next started intent. Then I delete the ProgramsTest copy and replace openSettings calls with menu(timer, R.id.menu_settings). AppTest can use open(started). Two catches remain. If the menu item starts nothing, the intent is null and fails with an NPE, as it does today. ScreenTest also needs the new imports, and SettingsTest drops the ones it no longer uses. The existing tests that go through these helpers are the check that behaviour is unchanged.